The project tracker's "Log contribution" dialog still confirms with a plain "Add" text button, while the tracker's own styled save button is written but never built or used. That button is filled with the projects' accent colour, shows a small spinner while a save is in progress, and otherwise shows a save icon with a "Save" label. I want the dialog to use it, disabled while saving, so logging a contribution looks and behaves like the rest of the tracker. Users will then press "Save" instead of "Add".

Today the switch in FamilyScreenLambdas handles kind 0 (the project card) and the certificate kinds 2 and 3. Kind 1 falls to the default, which only returns unit. Its real body sits unused in FamilyScreenLambdasBranches. That body casts first to ProjectTrackerUiState and second to the action callback, then gates on composer2.Q. When the gate passes, it calls y0.d7.b with the callback, enabled set to !isSaving, a colour set built from ProjectComposables.cardColor, and content from l1.l_2.d wrapping ContentRenderer kind 16. Nothing it depends on is in place yet: the colour field, the kind 16 renderer, and its icon and spinner colour. So the form has no choice but to use its own TextButton.

I am moving the kind 1 case into FamilyScreenLambdas and supplying what it needs. There are three adjustments: first and second are read from this rather than self, and isSaving is read through the Kotlin accessor. The defaults local takes the padding type. The branches file then loses the case and the imports for ProjectTrackerUiState and ContentRenderer, and its class comment and the default comment in FamilyScreenLambdas should stop listing kind 1. In ContributionForm, I wrap onSubmit as a ge.a_2 and invoke the lambda with changed 0. Because (0 & 3) != 2, the second argument to Q is true, so the button draws rather than skipping. ContentRenderer kind 16 has to accept either a ComposerImpl or the b1.k0_2 wrapper. It shows the spinner while isSaving is set, and otherwise shows the icon, a spacer and the "Save" label.

I could have kept the plain TextButton and just restyled it, but that would leave the waiting kind 1 code dead. The route tests need to click "Save" instead of "Add". They should still find the logged contribution in the ledger, and removing one entry should still work.